The JSON adapter constructors that build their base-class argument inside an unqualified `run { ... }` block can bind that call to the wrong `run` instead of the standard library scope function. The adapters should compile reliably and keep passing the same value to `DatesKt`.

Today `KotshiHighlightDtoData_ImageJsonAdapter` delegates to `super(run { ... })`. The block fills a one-element array through `decodeXorString` and hands the result to the `DatesKt` constructor. Because this runs in a constructor delegation call, before the instance exists, name resolution there is limited, and an unqualified `run` depends on what is in scope. A project-level or imported `run`, or a member visible from the supertype, probably shadows or conflicts with the stdlib one. That makes the call ambiguous or binds it to something other than the inline scope function. I am not changing the block body, so the computation and its result stay as they are.

The narrowest fix is to write `kotlin.run` explicitly. Renaming whatever clashes would touch unknown callers, and moving the computation into a companion helper would restructure every adapter. The same pattern appears in the TimeSeries and NewsFeed adapters, and the other generated adapters that use `super(run {` still need a look. A test should confirm that each adapter builds and constructs from a `CopyableThreadContextElementDefaultImpls`, passing the same decoded value to its base as before.